The pad image screens' helper classes use generic names like paramInt, paramImageView and localLayoutParams for constructor parameters and locals. So it is hard to tell what a width, a view or a bitmap stands for when reading or changing layout code. Give them meaningful names that match the fields they feed, with behaviour unchanged.

PadSubItemLayoutTask takes a PadSubImageCallback, an int, an ImageView and a Bitmap and copies them into the parent, width, view and bitmap fields. The parameter names say nothing about which is which. In run, it builds LinearLayout.LayoutParams at the given width and 213 px tall, sets 15 px side margins, applies CENTER_INSIDE and sets the bitmap. I am renaming the parameters to parent, width, view and bitmap and the local to params. This is purely a renaming. The assignments use this., so the shadowing is harmless, and the margins, height and scale type all stay as they are.

The same pass covers the sibling classes. PadSubItemCompactLayoutTask gets identical treatment. PadSubImageCallback's misleading index field becomes width, since it carries getOffset's result. PadSubBuildItemsTask, PadPicBitmapCallback, PadPicScrollTask and the PadPic listeners get descriptive parameter and local names. Nothing public changes, so callers are unaffected. No new test is needed beyond what already exists. If any test covers these tasks, it should still see a 213 px height with 15 px margins here and 10 px in the compact variant.